Two text layout parameter sets compare as equal even when their paints differ only in the elegant text height setting. Layouts or measurements built for one can then be wrongly reused for the other, producing incorrect line heights. The equality check should treat that setting as significant.

The equality method of TextLayoutParams compares the paint field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, and it also compares textDirection. It never looks at isElegantTextHeight. Elegant text height changes font metrics, and so the line height of the resulting layout. Two params that differ only there count as equal, so anything keyed on this equality, probably a cache or reuse check, can hand back a layout with the wrong metrics.

The fix is one more boolean comparison inside the existing chain, next to the flags check. I am not folding it into the flags comparison because elegant text height is read through its own getter, not through getFlags. If hashCode is overridden in this class it still needs a look, so it stays consistent. It may safely leave the field out, but it must not use anything equals ignores. A test should build two params that differ only in setElegantTextHeight and assert they are not equal. It should also check that identical params still compare equal.